When the main screen is recreated, for example after a rotation or after the system reclaims it while the user is adding a new claim, the app can crash or misbehave. The home fragment cannot be rebuilt by the system, and it keeps calling into a context it was given at construction. Async callbacks for claims and badges reach fragments that have already left their activity. Conversation listeners pile up across view recreations. Recreation should land cleanly on the home tab, and late results should be ignored instead of crashing.

HomeFragment only has a constructor that takes a Context, so the framework cannot re-instantiate it on recreation. gotoReport reads the stored `context` field, which belongs to whichever activity built the fragment. initMessages registers an anonymous ValueEventListener on `reference` and never removes it. Each new view therefore adds another listener while the old ones keep firing against stale views. The getRequest callback calls `getActivity().runOnUiThread` directly, and that throws a NullPointerException once the fragment is detached.

My fix is to add a no-arg constructor so the system can rebuild the fragment, and to switch gotoReport to getContext(). I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, since the listener belongs to the view and onCreateView adds a fresh one. In the badge callback I'll capture getActivity() once, return early if it is null, and use that captured activity for runOnUiThread. That way the Runnable doesn't call getActivity() again later. A lifecycle-aware component would be a larger change than this code needs. ClaimsFragment and CalendarFragment need the same guard: capture the activity, check for null or isAdded, and get strings from the activity. MainActivity needs to reset claimsFragment on create. Its onActivityResult must skip the refresh when claimsFragment is null, because a recreated instance starts on home.

For tests, I want a recreated MainActivity to show HomeFragment. A RESULT_OK for a new claim that arrives after recreation must not crash. Unread counts written to the user's conversation list should still show up after the view is rebuilt, without duplicate rows from listeners left behind. Sharing the chat-fixture setup between tests keeps them readable.